FadeSlideItemAnimator ignores the interpolator configured on it. Add and remove animations keep whatever interpolator the ViewPropertyAnimator already had, so setting a custom easing has no visible effect. Item add and remove animations should use the animator's configured interpolator.

In both the add and remove paths, the code sets animation.interpolator to animation.interpolator. That assigns the ViewPropertyAnimator's current interpolator back to itself, which does nothing. The class-level interpolator, probably declared on AnimatorBatch or on this class, is never applied. So any easing a caller configures is silently dropped. Because ViewPropertyAnimator instances are reused per view, the animation may also pick up a leftover interpolator from an earlier animation on that view. The name shadowing makes the mistake easy to miss, since both sides read "interpolator".

The fix is to assign the unqualified interpolator, the animator's own property, in both places. I still need to check that this property exists on the class or its parent and is not null by default. Duration, the staggered startDelay and the listeners stay as they are. A test should set a distinctive interpolator on the animator, run an add and a remove, and assert that the item view's animate() interpolator is that same instance.